When saved options are loaded back into the optimization GUI, some widgets do not show them correctly. A mutation function stored as the unset "[]" should return the widget to its problem-dependent default. An interior-point Hessian stored as "{'lbfgs' 5}" should show as L-BFGS and keep that exact value.

In the function-choice widget, updateGUI trims the stored string, clears currentFunction, and then tries to match it against a known function name. "[]" matches nothing, so currentFunction stays null and the combo update is skipped. As a result, a widget that was showing "Custom" keeps showing "Custom" after an unset value is loaded. I plan to treat any string that contains only brackets, braces, commas and spaces as unset. I check this by seeing whether a StringTokenizer on "[]{} ," finds no tokens. In that case the widget calls initWidget and returns. This is broader than an equals("[]") test, so forms like "[ ]" or "{}" also reset the widget.

The test should set Custom first, then load "[]" and check that the combo reads "Use problem dependent default". For FminconInteriorPointHessian, I still need to confirm how the cell-array "{'lbfgs' 5}" is parsed. The test should check that the combo reads "L-BFGS" and that the model value for "Hessian" comes back unchanged, so the extra argument is not lost. Related fixes belong with this one. Selecting a Hessian function should reset HessMult to "[]". An InitialHessType of "[]" should select scaled identity. The obsolete fsolve value "lm-line-search" should be reported only once, with the combo moved to trust-region-dogleg.